A list using SuperBaseAdapter crashes with a NullPointerException when an item is tapped or long-pressed and no item click listener has been set. A listener should be optional, so taps and long presses on such lists should simply do nothing instead of crashing.

Right now the debounced click handler always calls onItemClickListener.onItemClick, and onItemLongClick always calls onItemClickListener.onItemLongClick, both with viewHolder.getAdapterPosition(). The adapter never checks that a listener was registered, so any screen that never sets one, or clears it, throws on the first touch. The simplest fix is to guard each call with a null check on onItemClickListener. A no-op default listener could also work, but it changes how the field behaves and would have to be kept in place whenever the field is reassigned to null, so a local check is simpler.

The rest of each handler stays as it is. The junkCode call still runs after a click. In the long-press path, touch(false) still runs and the method still returns true, so the long press is consumed and no click follows, with or without a listener. Whether other callers in the adapter also dereference the listener probably needs a look. A test should click and long-press an item with no listener set and expect no crash and a true return from the long press. It should also check that a registered listener still receives the adapter position.